The detail screen misbehaves in several ways. On touch screens, tapping Play starts playback directly and skips the 4K tip, the double-play guard and resuming from the history episode, and tapping Like takes a different path than pressing it with a key. In the horizontal layout, hiding or showing the right-hand column affects a stale column. Single titles can show a leftover episode label on the Play button from a previous series. The voice "取消" command can update the Like button from the wrong state. Touch, key and voice should all behave the same.

In the horizontal build, the code declares a local `LinearLayout detailLayout` that shadows the field of the same name. The comment already admits that `setGone()` and `setView()` then act on the column from the last vertical build, so the visible column never responds. The fix is to assign the new column to the field instead of declaring a local. The rest of that block keeps using the same name, so nothing else there needs to change.

On the single-title branch, `userApi` is set to null so that `refreshPlayBtnStatus()` leaves the episode label alone. But `historyData` and the Play button text survive from whatever was loaded before, so a series label such as a history episode can stick. I clear `historyData` and reset the text to `R.string.play` right there. The existing null-`userApi` behaviour then leaves the correct label in place instead of a stale one.

The touch listener consumes every event, so `btnClickListener` never runs for touches. For PLAY_BTN_ID it sets `DetailInfoActivity.state` and calls `UIDataApi.play(data)` itself, which is why the 4K tip, the `isPlay` guard and the history path are missed. For LIKE_BTN_ID it calls `SkyCollectBrowser.addCollect` directly. I could copy the click logic into the touch handler, but then two paths would drift apart again. Calling `v.performClick()` routes both buttons through the one click listener. I still need to check that the click listener sets `DetailInfoActivity.state` on the play path, since the touch branch no longer does. The episodes case stays as it is. I also update the javadoc on `btnTouchListener`.

For the voice "取消"/"取消收藏" command, `setLikeButtonContent` currently runs before `performClick`, so it reads `isLikedOrFollowed()` before the click has acted. I move the click first so the label is computed afterwards. Whether the state flips synchronously inside the click path is probably true, but I should confirm it. Tests should pin down four things: a touch on Play hits the 4K tip and the `isPlay` guard; a touch on Like matches a key press; `setGone()` hides the visible horizontal column after a vertical build; and a single title loaded after a series shows the plain play label.